When a match is created by hand, each typed-in player is saved. If a player with the same family name and first name is already stored, the match should use that stored player instead. This fallback is currently written out separately for every player slot, six near-identical copies across the doubles and singles paths. They are easy to let drift apart, and any fix to one copy has to be repeated in the others. I want the rule expressed once and shared by every slot, with no change in how players are saved, picked up or validated.

Today, in creation mode, each hand-entered slot builds a temporary Fiche_Joueur from the name fields and calls daoPlayer.addPlayer on it. If that returns false, the slot's variable is replaced with daoPlayer.recupPersonnalPlayer(familyName, firstName). Right after that comes daoCarac.ajouterCarac with daoMatch.getNextMatchNumber() and DAO_Match.getIdTournoiEntreALaMain(). The doubles path does this for joueur1Hand through joueur4Hand. The singles path does it for joueur1Hand and joueur3Hand. That makes six one-line copies that differ only in the variable name.

Nothing is broken in behaviour. The need is maintenance. The rule "addPlayer refuses a temporary player whose name is already stored, so take the stored one" is the only non-obvious part of these blocks, and it is spread out. If the lookup ever needs to change, every copy has to be touched the same way. I will pull it into one small private static method that takes the DAO and the candidate player. It returns the candidate when addPlayer succeeds and otherwise returns the result of recupPersonnalPlayer for the candidate's family and first name. Each slot then just reassigns its variable from that call. The method is static and takes daoPlayer as a parameter, so it depends only on what it is given.

I thought about folding the ajouterCarac call into the same method, since it always follows. I'm keeping it out. Writing the carac row is a separate step that needs the match number and the hand-entered tournament id, and keeping the method about "which player record do we use" keeps its name and purpose narrow. I also considered changing addPlayer itself to return the stored player. That would change a DAO contract that other callers probably rely on on its boolean result, so that belongs in a different change.

Edge cases stay exactly as they are. The new method makes the same two calls in the same order. If recupPersonnalPlayer can return null for some reason, the slot would get null just as before, and ajouterCarac would receive it just as before. I'm not adding a guard here because that would be a behaviour change. It is worth a separate look. When creation is false, nothing is called, as before. The numberNew decrement and the else branches for empty name fields are untouched. The later validation still compares joueur1Hand with joueur3Hand. It therefore still sees the stored player when one was substituted, which matters because two entries with the same name should compare as the same player.

Within this file, nothing beyond the six call sites and the new method needs to change. Other files should be checked separately for anything that relies on these blocks. I won't assume what they contain.

A test should pin down both branches. When addPlayer returns true, the very instance that was passed in must come back and be the one handed to ajouterCarac. When addPlayer returns false, the player from recupPersonnalPlayer for that family and first name must come back instead, and the carac row must be written for it. A test around match validation would also be useful. Two slots typed with an already-stored name should resolve to the stored record, and the joueur1Hand/joueur3Hand comparison should behave as it did before the refactor.